The account deletion flow in the personal data settings shows the wrong wording. When the user has already sent a deletion application and we show the sheet about it, that sheet uses the texts of the system confirmation alert instead of the texts written for an already-sent application. The confirmation alert should keep the system title, yes and cancel texts. The sheet should get its own application title, description and button text. Users currently see a confusing message about a request they have already made.

Every string in the initial state's textOnScreen is built in ProfileSettingsPresenter through dynamicResourceReader.getTextById with a DefaultDynamicTextIds key. The deleteAccountErrorTitle, deleteAccountErrorDescription and deleteAccountErrorButton fields, which feed the sheet for an application already sent, now read SERVICES_ACCOUNT_DELETE_SYSTEM_TITLE, SYSTEM_DESCRIPTION and SYSTEM_YES. Those are the ids the confirmation alert is meant to use, so the two surfaces share the same wording. The fix is to point the sheet fields at the SERVICES_ACCOUNT_DELETE_APLICATION_* ids: title, description and the button. The confirmation alert fields stay on the system title, yes and cancel. The misspelling "APLICATION" is the existing key name and I keep it as it is, because the texts are looked up by id. I also need to check that each confirm-dialog field in the same text block points at the SYSTEM ids and not at the plain DELETE_YES/NO ones used by the first delete dialog.

The same edit to the presenter also adds amplitude events to the delete-account intents and to the birthday and gender updates. There is an amplitude.sendIfData() call when the profile update state becomes content. Those changes are independent of the wording.

The test should check the mapping from field to id, not the actual copy. I'll use a Proxy for DynamicResourceReader that returns its argument's toString, and none() for the other constructor dependencies. Then I'll build createInitialState().textOnScreen and assert each field equals the expected id's toString. That covers the three confirm-dialog fields on the SYSTEM ids and the sheet's title and button on the APLICATION ids. Asserting both sides catches a regression in either direction.